Topology is missing one of the methods its wrapped dataset offers for error features. Callers cannot look up a single topology error feature by its spatial reference, error type, geometry type and origin/destination class and object IDs. That lookup should be callable directly on Topology.

Topology already forwards calls to interface proxies built over datasetProxy. IMetadataEdit, for example, is created on first use inside isCanEditMetadata and then cached in a field. Error-feature lookup has no forwarding method at all, so the class stops short of the interface surface it is meant to expose. I plan to follow the lazy pattern but put it in a small private accessor, errorFeatureContainer(). That accessor builds IErrorFeatureContainerProxy from datasetProxy when the field is null and returns the cached instance after that. The same private-accessor shape is being used for other secondary interfaces elsewhere.

The errorFeatureContainerProxy field needs to exist on the class, so I should confirm it is declared. The public getErrorFeature passes all seven arguments through unchanged. Note that originOID and destinationOID are long while the class IDs are int, and the proxy's signature should match that. A test should check that repeated calls reuse a single proxy and that the arguments reach the proxy in order.